The SearchResultItemBinding constructor runs code that maps bindings and casts views before it calls super(...). Standard Java does not accept statements before super(...), so this class and the other binding classes like it fail to compile. They need to compile while creating the same views and setting the same tags.

Right now the public constructor calls cqd.mapBindings(null, root, 5, null, idToIndexMap) and casts slots 1, 4 and 2 into locals. Only then does it call super(null, root, customLine, bottomSeparator, date, (ConstraintLayout) bindings[0]). A constructor body has to begin with the super call, so these statements placed ahead of it break the build. The other binding classes have the same shape.

The base constructor needs values taken from the mapped array, so I can't just move the mapping below super. I also don't want to add static helper methods for each cast. My plan is to have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor does the casts inline inside super(...). The Guideline local and the setTag/setRootTag calls then come after the super call, as the setTag/setRootTag calls do now. The slot indices must stay exactly 1, 4, 2 and 0 with the same casts. A simple test should inflate the layout, then check that customLine, rootLayout and the root tag are wired correctly and that no ClassCastException is thrown.